The publish listener implementations name the first string argument of every callback differently: imagePath, path, requestId, resultDataJson, event, topic, postId, configType. A reader cannot tell what the value is, and the names suggest different meanings for what is one argument. In the main activity, the field holding the touch overlay is called `receiver`, which hides what it holds. Give the first argument one consistent name, `tag`, in every listener implementation, and give the overlay field a name that says what it is. Behaviour must not change.

In the main activity, the field `receiver` holds a `TouchOverlay`. It is created and shown in setup when `AppConfig.touchOverlayEnabled` is set, then hidden and nulled during teardown. The name suggests a broadcast receiver, so anyone reading the teardown block could misread it. Renaming it to `touchOverlay` in the declaration and at both use sites fixes that. The null check and the hide-then-null order stay as they are.

The larger issue is the `PublishDispatcher.PublishListener` callbacks: `onImageChooseFinished`, `onPublishRequest`, `onPublishStarted`, `onPublishFinished` and `onPublishFailed`. Each implementer has invented its own name for the leading string. The camera activity uses `path`, the sticker editors use `requestId` and `resultDataJson`, the album screens use `path` and `topic`, the cut-head screen uses `event`, the emoticon keyboard fragment uses `configType` and `postId`, and the main activity uses `imagePath`. None of the bodies I'm touching reads this argument. They branch on `isActive`, `viewCreated` or the `Configuration`, or they just call `finishActivity()`. So renaming to `tag` everywhere is purely cosmetic for these classes. I'm standardising on `tag` and not on one of the existing names, because each of those implies a meaning that probably doesn't hold for every callback. Whether the interface declaration itself should carry the same name still needs a look.

Edge cases. The main activity has a class-level `TAG` constant, and it is passed to `isMatchingKey(configuration, TAG)` and used in the log lines. Java is case-sensitive, so a parameter named `tag` does not shadow `TAG`, and those calls keep referring to the constant. I'll still reread each body to confirm no lowercase `tag` was already in scope. The emoticon fragment declares its parameters `final`, and that modifier has to stay. The `MainFragment` bundles `arg1` and `arg2` get descriptive names in the same cleanup. Their keys and values are unchanged.

Other implementers of `PublishListener` may exist beyond the ones I've listed, and they should be renamed too so the convention holds. Since nothing behavioural moves, the real check is that the project compiles. Beyond that, existing tests of publish flows should still pass: activities finish on request or image choice as before, and the main activity only reacts when the configuration matches its `TAG`. The overlay should still appear only when the config flag is on and be gone after teardown.